The room-save callback in the estimate screen names its two state holders `loading` and `selection`. In fact they hold whether the add-room form is open and which room is being edited. Readers assume a spinner and a list pick, which makes this callback hard to follow. Field names, constructor parameters and the header comment should say what these states mean, with behaviour unchanged.

Today ProjectSelectHandler takes a Room, launches a RoomOperation with code 5 for the captured project's projectId, sets one state to false and the other to null, then returns the unit value. The first state is named `loading`, but it is probably the flag that shows the add-room form. The second is named `selection`, but it probably holds the room currently being edited. I am renaming them `addingRoom` and `editedRoom` in the fields, the constructor and the header comment. I am also inlining the temporary `projectId` local. The behaviour should stay identical: the same operation code, the same order of the store update and the two resets, and the same values written.

Because the constructor keeps its parameter order and types, callers should compile unchanged. Call sites pass these states positionally, so I still need to check each one and confirm the arguments really are the adding-room flag and the edited room. Otherwise the new names would mislead in a new way. The same naming cleanup runs through FileImportHandler, FieldUpdater and ItemUpsert. A test should pin down that invoking the handler with a room issues exactly one RoomOperation with code 5 and that project's id, leaves `addingRoom` false and leaves `editedRoom` null.